The promotion screen has no test coverage. Writing tests for it is awkward because each test has to sign in first, and the screen filters by transport type through shared static state. A filter left over from one test can change what the next test's list shows. I want tests to start the app already signed in as a seeded backend account, landing on the home map. Every test should also begin with no transport type filter set.

The shared test base already resets some static app state before each test. `startBackend` clears `AppState.accessToken` and `AppState.currentUser` and signs Firebase out. It does not touch `AppState.transportTypeFilter`. The promotion adapter reads that filter while loading products and, when it is not empty, drops entries whose non-null `transport_type` differs from it. The product screens set it to values like "RIDE" before opening promotions. Because it is static, it outlives a test, so it needs resetting to the empty string alongside the other fields.

Most promotion tests care about what happens after sign-in, not the sign-in flow itself. The adapter reads `AppState.currentUser.id` as soon as it is created, so a current user must exist first. I will add a helper on the base class that takes a seeded account id. It gives the account in `backend.store` an access token, saves that token in `SessionSharedPreferences` as an earlier sign-in would have, and then launches the app. From there it follows the wait screen to `HomeMapActivity` and waits until `AppState.currentUser` is set. This drives the app's own startup path with a stored token rather than assigning `currentUser` directly, so it also exercises token restore. It does depend on the startup flow routing to the home map when a token is stored, which is probably the case but needs confirming.

The token value just has to be unique per account; the backend needs to accept it for that account. Tests should pin that opening promotions with a given filter lists only matching products, and that an empty filter lists them all.